The binding class for the waiting-deposits screen is called j91, so WaitingDwFragment and the code that uses it are hard to read. It should have a name that says it binds fragment_waiting_dw, with the screen's behaviour left unchanged.

WaitingDwFragment declares itself as BaseFragment<j91, WaitingDwViewModel>. Its abstract binding type j91 is the ViewDataBinding for fragment_waiting_dw, and k91 is the concrete subclass. The name j91 tells a reader nothing, so anyone checking casts like the one in r60 case 15, which resets z through (binding as j91), has to look the class up first. I'm renaming j91 to FragmentWaitingDwBinding, which follows the layout-name convention. I'm keeping the field names u through C, because other code reads them; the class comment already maps each one to its view.

The rename has to be done everywhere together. That means the abstract class and its constructor, k91's extends clause, the fragment's import and type argument, and the cast in r60. The MainActivity binding is getting the same treatment, v8 becoming ActivityMainBinding. Any other reference to j91 still needs a search, because a stale one stops the build. The check I need is that the project compiles and that the waiting list still refreshes and resets as before.